This photo index gallery screen no longer builds. The shared screen base class, the ad banner helper, the wallpaper fallback helper, the navigator and the thumbnail image cache have all been reworked with new entry points. The other gallery screen has already been moved over, but this one still calls the old names. It needs to work against the current shared code and behave as before: "Photo Index" as the subtitle, the app's screens listed in the menu because there is no navigation drawer, no ads when the network is "none", the same wallpaper fallbacks, and cached thumbnails.

Today this gallery overrides hooks that the reworked base activity no longer declares: getActivityClassNames, getPageName, isAdRequired, setContentLayout and initAdLayout. It calls setTitleBar, keeps an AndromoActivity.AdRequirement helper, and calls FallbackHelper.isWallpaperUnsupported, canOpenSettings and openSettings, plus Navigator.open, AdBannerHelper.show and imageLoader.get. The base class now declares hasNavigationDrawer, getNavigationClasses, getSubtitle, getActivityTitle, shouldShowAds and setMainLayout as abstract. It offers showBannerAd and setupTitle, and it nests AdPolicy with isAllowed. Apart from shouldShowAds, none of the old overrides line up with these, so the class can't compile. The cause is purely the renamed contract, not any logic in this screen.

The tricky part is that shouldShowAds keeps its name but changes meaning. In this class the old shouldShowAds returned a hard false, while isAdRequired delegated to the helper. In the new base, onCreateOptionsMenu and onOptionsItemSelected use hasNavigationDrawer to decide whether to list the screens in the options menu. onCreate uses shouldShowAds to decide whether to call showBannerAd. So I move the hard false into hasNavigationDrawer and make shouldShowAds delegate to helper.isAllowed(this, "none"). If I only renamed text in place, shouldShowAds would end up false for the wrong reason and the menu behaviour would be undefined. The local variable inside the drawer hook is still called shouldShowAds, which is unclear. The returned false is what matters, though: no drawer, so the menu lists screens.

The rest maps one to one. getNavigationClasses still returns R.array.activity_000_classes, getSubtitle still returns "Photo Index", and setMainLayout still inflates photo_index_main. showBannerAd calls super and then AdBannerHelper.showBanner on contentAdLayout, and the onResume-style path gets the same showBanner call. setupTitle replaces setTitleBar and now also sets the action bar subtitle from getSubtitle. Navigator.navigate replaces open when opening a photo's content screen. The thumbnail adapter calls getBitmap, which the new ImageCache exposes. It returns the cached drawable, or null after it starts the load task, so the existing tag handling still applies.

For the wallpaper path, the pre-Gingerbread branch now checks !FallbackHelper.canAttach(). canAttach is true from Gingerbread on, so that condition agrees with the SDK check already beside it. The ActivityNotFoundException branch uses isAvailable and launch. isAvailable reflects pickerFallback, which defaults to off, so when no app takes the attach intent the photo is set directly. This matches what the other gallery now does. I use the same names rather than keeping per-screen wrappers, because both screens share one helper.

The AdPolicy helper returns false for "none", so this screen shows no banner in onCreate. I should probably check whether showBanner itself re-checks the policy in the other place it is called. I also need to look over the unchanged getActivityTitle override to confirm it still matches the base signature. Other subclasses of the base and other callers of the old AdBannerHelper, Navigator and loader names will need the same treatment, and that still needs a look across the project.

Tests should pin down the following:
- The options menu lists one entry per resolvable class in activity_000_classes, and selecting one navigates there.
- No banner is requested when the network is "none".
- The subtitle reads "Photo Index".
- When the chooser is missing and the picker fallback is off, the photo is set directly.
- A cached thumbnail is applied at once with its tag cleared, while a miss leaves the tag set for the load task.